In readMeshPortData, the two-byte buffer that holds the command id copied out of an incoming mesh-port packet is called `state` and is sized with a literal 2. The name suggests a status value rather than a command id, and the literal size can drift from the length used to copy it. The buffer should be named and sized for what it holds, so the parsing reads clearly. Behavior must stay exactly as it is.

When the receive type is MESHPORT_DATA_RECEIVE_TYPE_NONE, readMeshPortData checks that the packet covers COMMAND_INDEX_COMMAND_ID plus the buffer length. It then copies COMMAND_LENGTH_COMMAND_ID bytes from that index into the buffer. If the top bit of data at the id index is set, it masks the first buffer byte with 0x7F. Finally it hands the buffer to SMPCommand.getCommandId. The buffer is called `state` and declared as new byte[2], so the array size and the copy length are two separate facts that only happen to agree. Nothing in it is a state; it is the command id. I'll rename it `commandId` and size it with SMPCommand.COMMAND_LENGTH_COMMAND_ID. That keeps the length check, the arraycopy and the allocation tied to one constant. If the constant were larger than the literal, arraycopy could overrun the buffer; if smaller, the length check would demand more bytes than needed.

This is a rename plus a sizing change, not a logic change. It only stays behavior-neutral if COMMAND_LENGTH_COMMAND_ID is 2, which I still need to confirm in SMPCommand. The comment above the mask mentions `state[0]` and has to follow the rename. A test should check four things: packets shorter than the index plus the id length are dropped, and the pending receive check is still cancelled. A high-bit id such as 0x81 0x02 resolves the same as 0x01 0x02. Ids below NOTIFY_KEEP_ALIVE still get 1000 added.